The activity's shared fields and preference flags use a mix of naming styles: some carry an "m" prefix, and the quick auto-refresh flag has an unclear "s" prefix. Every anonymous helper class reaches into them. I want consistent, plain names across the activity and its helpers, with no change in behaviour, so the code is easier to read.

This runnable is the auto-refresh tick. It does nothing while `mIsPaused` is set. Otherwise it goes through `mWebView` to its `mQuickView` and only continues when `PrefZtwo.sQuickAutoRefresh` is on. The logic is fine; only the names are the problem. The web view field is becoming `webView`, and the flag becomes `newsAutoRefresh` to match what it controls. The same rename reaches `mContext`, `mMainView`, `mCurrentUrl` and `mAutoUnmute`, and helpers such as `PrefSet.putInt` and `putBoolean` move to set-style names. I rename in place rather than keep old aliases beside the new ones, because two fields for the same web view could drift apart.

`mIsPaused` and `mQuickView` keep their names here, so I leave them alone. Every listener and runnable that touches these members has to change together, or the build breaks: the language selectors, the read dialog listener, the quick popup menu and the video runnable. I still need to check that the preference keys, such as "mNewsLang2" and "mQuickDown2", stay exactly as they are, so stored settings survive.

A test should confirm that auto-refresh still fires only when the activity is not paused, the web view and quick view both exist, and the flag is enabled.